The labs tests leave two user paths with no check. One is the patient banner on a lab's detail screen, which should take the clinician to that patient's hub. The other is the per-page Save button in the sliding "all labs" view, which should store the typed note against the lab shown and then clear the field. Either could break without any test failing. I want the existing labs tests to also exercise these two actions and confirm what they do, so that regressions in either flow get caught.

LabsTest already reopens lab 3005 in LabsDetailActivity and checks that the saved note reads "Discussed with the patient." It never touches the patient banner, llPtIdentifierView, though that is what "open patient hub" clicks. I'll click that view on the reopened activity. Then I'll take the next started activity from the Robolectric shadow and assert that it is not null and that its component class is PatientHubHome, which means importing that class. Checking the class name is better than only checking that something started, because the banner could easily be wired to the wrong screen.

In the sliding test, the current checks stop at the pager count of 2 and the hidden video-call button. The pager's pages probably build asynchronously, so I'll wait for AppRun.loading() to settle before looking. I'll find the current page through the pager by tag, using the lab id of the current item. That matters because a ViewPager keeps neighbouring pages alive, so a plain findViewById on the activity could return the labAddNote or btnAllLabSave of a page that isn't on screen. The page's Save goes through AppRun.touch rather than performClick, so the test presses it the way a real touch would.

To avoid racing the save, I'll wait until labAddNote is empty. Then I'll assert that the server's labs row for LabId 3001 contains the note. Pinning 3001 assumes the first page shown is Robert Garcia's lipid panel, which is worth confirming against the test data. These checks belong before the existing llRightDetailText click, so that flow still runs afterward.